The picker test selects two pictures with its own hand-written loop over the grid. The loop only clicks check marks on one item view type, and the material-management test needs the same multi-pick. Selecting several media should work the same way in every media test, the way a user taps them.

Right now SelectMediaActivityTest walks every adapter position. For each bound holder whose getItemViewType() is 2, it clicks tvSelect, counts the clicks, and asserts the count is 2. The shared MediaStartTest helper, chooseFirst, picks only one cell. It clicks the check mark when tvSelect is visible and otherwise the thumbnail, and it throws if the grid has no media. MaterialManageActivityTest now adds two pictures, deletes one and moves the other, so it needs two picks as well. Keeping a private view-type loop would duplicate the logic, and it would ignore screens where a tap on the picture selects.

So I generalise the helper to choose(grid, count). It stops once count reaches zero and asserts that nothing is left to choose, which replaces the throw. The picker test then calls choose(grid, 2). It still asserts that checkedAdapter holds two items, which pins the real selection state rather than the number of clicks. The material test waits for position 3 and calls choose(grid, 2), and later choose(items, 1).